The editor screen's class is named as a fragment even though it is an Activity, and the colour-picker callbacks that serve it carry names that no longer fit. Their fields are called "toolbar", "toolState" and "editorFragment" when they really hold the selected layer, its text style and the tool owner. The cut-out layer is also checked against a bare number 8. This misleads anyone reading or changing the colour and opacity logic. The class and callback names should say what they hold, and the cut-out check should read as the cut-out layer. Behaviour must stay exactly as it is.

Today ToolCallbackAdapter keeps three fields: editorFragment (an EditorFragment.ToolOwner), toolbar (a FilterHolder) and toolState (a TextStyle). In onCancel and onColorSelected it turns the int colour into a hex string with AppSettings.colorToHex. It then writes that string into toolState.color and calls toolbar.applyTextStyle. It does this only when toolbar is non-null, the string is not empty, and either toolbar.type == 8 or editorFragment.fragment.textStylePanel.getSelectedTab() == 1. onOk just stores the ColorInfo on toolbar.colorItem. None of that is wrong, but the names are. "toolbar" is the selected layer, not a toolbar. "fragment" points at an AppCompatActivity. And 8 only means something to someone who already knows it is the cut-out type.

The root of it is the editor class. It is called EditorFragment yet extends AppCompatActivity, and its own doc comment has to apologise for that. I am renaming it to EditorActivity. Every nested type reached through it (ToolOwner, EditorBackgroundCallback, EditorHost) moves with it, as do the imports, casts and instanceof checks in TextFragment and RadioFragment. Inside ToolOwner the back-reference becomes editor, so the adapter reads toolOwner.editor.textStylePanel. EditorToolCallback gets the same treatment: backgroundCallback for its field, and model and editor for its locals, which today are swapped confusingly.

For the type check, I would rather give FilterHolder a named constant, TYPE_CUTOUT, than leave a comment beside the number. The same comparison appears in TransparencyFragment's alpha handling too, and one constant keeps the two places in step. The constant has to hold the value the code compares against today, 8, or the condition quietly changes. I will also rename the onOk parameter from model to color, since it is a ColorInfo and not a model.

I am deliberately not touching control flow. The null check and the empty-string guard stay. So does the or-condition with tab index 1. So does the fact that onOk does not reapply the text style, and the doc comments should keep saying so. The doc comments get reworded from "toolbar" to "layer". The rename also sweeps up some dead aliases on the activity, editorPanel, layerView and elementManager. I still need to check that nothing else in the project reads them before I drop them.

A test should pin down the unchanged behaviour. When the holder is the cut-out type, onCancel and onColorSelected write the hex colour into the text style and call applyTextStyle. When the holder is another type, they do so only if text style tab 1 is selected, and otherwise do nothing. A null holder or an empty hex string is a no-op. onOk stores the ColorInfo on colorItem without calling applyTextStyle.